The header comments on the moved-code files say what each branch lacks "against main after round 30", against a named commit, or name a "round" in which code was moved. Those references mean nothing to a reader now and will only age further. Each note should instead say, in terms that stay true, what the listed names were checked against.

This file's header explains that the listed branches of suspendSwitch were moved out of the when. It also says when they can go back: in order after branch 0, with the else in place of the added one, once their names compile. It then lists what each branch lacks and tags that list "kotlinc against main after round 30". The round label is internal bookkeeping that the project keeps nowhere. A reader cannot tell which build it means. The sibling headers use a mix of forms: "after round 30", "after round 31", "at 7b404e73", "at b36e8893". I want one wording across all of them, so I use "against the build when moved". That wording is accurate, because the lists record what the compiler failed to find at the moment each branch was set aside.

The change here touches only that tag. The branch-by-branch list stays exactly as it is, since it is still the working checklist. The sibling files need the same edit. Where they also say "moved here unchanged in round 31/32/34", the round should come out of that phrase too. The note on this file's first lines may need a look for a similar round mention. Nothing compiles differently, so there is no behaviour to test. A grep for "round 3" and for "against main" across these comment headers should come back empty.